When the songs book screen comes back from the back stack while its song count is still running in the background, the refresh request is silently dropped. The counts can then stay stale. A refresh asked for mid-count should still happen once the count finishes.

Right now refreshViewWhenBackStack starts a CalcTask only when isRefreshing is false. If a task is already counting, the call does nothing. That task may have read the data before whatever changed it, so its results can be out of date and no later refresh is queued. I'll record the dropped request in a pending flag. In onPostExecute, after isRefreshing is cleared, I'll rerun the refresh if the flag is set and the fragment is still added. That coalesces any number of mid-count requests into one follow-up instead of stacking tasks. The isAdded check keeps a detached fragment from starting new work. BibleBookFragment has the same pattern and gets the same treatment.

While I'm here, mTotalSongCount is a fragment field but only the task uses it. If it stays on the fragment, a rerun would keep accumulating onto the old total unless it is reset somewhere I'd need to check. Making it a field of CalcTask gives each run a fresh zero. A test should call refresh during a running count and check that exactly one more count follows. It should also check that a detached fragment doesn't start one.